Network calls on the About screen, which fetch the about content, the CWU data and the booking facilities, have no effective time limit. Each one appears to set a 5000 ms connection and socket timeout. But those settings are only built after the request has already run, and they never reach the client that performs it. On a slow or unresponsive server the background task can hang far longer than intended, leaving the screen waiting. The 5 second connect and read limits should actually apply to these requests, as other screens are meant to have them apply too.

Each of the three doInBackground methods in About does the same thing. It creates a plain DefaultHttpClient with no arguments, builds an HttpPost, calls client.execute(post), and gets the entity. Only then does it create a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 5000 ms. That params object is never handed to anything. It is a dead local, and the request runs with whatever defaults the client has. One of these methods even has a comment saying the timeout parameters are built after execute() and never passed to the client. So the problem is ordering plus a missing hand-off.

The fix is to build the BasicHttpParams first, set both timeouts on it, and pass it to the DefaultHttpClient(HttpParams) constructor before the post is executed. I'm keeping the same values and local names, timeoutConnection and timeoutSocket, so behaviour beyond the timeouts stays the same. I could set the parameters on the client after construction through client.getParams(), or put them on the HttpPost itself. But the constructor form is the smallest move and mirrors the code that is already there. It is also the pattern I'm using in Verification, DetailProfile and Feedback, where the same misordering exists, so every screen ends up reading the same way. Pulling this into a shared helper would be cleaner. But that reaches across several classes, and I'd rather not mix a refactor into a correctness fix.

With the timeouts in force, a dead or slow server will now throw rather than block. That is probably a ConnectTimeoutException or a SocketTimeoutException from execute() or while reading the entity in EntityUtils.toString. Those are IOExceptions, so whatever catch block wraps each try still needs a look. It should return something onPostExecute handles sensibly, rather than leaving the UI half-updated. Before this, such failures were effectively rare because the call just hung, so that error path has likely seen little exercise. The socket timeout applies per read, not to the whole transfer. A server that trickles bytes slowly could still take longer than 5 seconds in total, and that is acceptable here. The outdated comment above the first doInBackground goes away, since it describes exactly the bug being fixed. The comment in the booking facilities task about the trailing "?" and form-body parameters is still accurate, so it stays.

Beyond About, the same reordering is needed in the other activities that repeat the pattern. Other files probably share it too and should be searched for DefaultHttpClient() created with no arguments alongside BasicHttpParams declared afterwards.

A test should pin down that the client used for these requests carries a connection timeout and a socket timeout of 5000 ms. That can be checked by reading them back from the client's params through HttpConnectionParams getters, if the client construction can be reached. A stronger check points the request at a local server that accepts the connection but never responds. The task should then finish with an error result within roughly the socket timeout, instead of blocking indefinitely.